The view binding classes in the databinding package reach views through an unclear lookup call, `ViewBindings.a(id, rootView)`, instead of the public AndroidX view-binding API. Each `bind` method should look up its children the standard AndroidX way, so the bindings read and work like ordinary generated bindings and build against the real library.

In this binding, `bind` checks `btnSearchMore` and then `txtViewMoreSearching`. Each is fetched with `ViewBindings.a(id, rootView)`, and a null result breaks out of the `missingId` block. The name `a` is unclear and is not the documented AndroidX helper. That helper is `ViewBindings.findChildViewById(View rootView, int id)`, and it takes the root view first. The fix is more than a rename: every call site has to swap its arguments as well. Mechanically renaming `a` to `findChildViewById` would either fail to compile or pass the int where the view belongs. The order of checks stays the same, so when both views are missing the error still names `btnSearchMore`, as the comment says.

I'm also moving the `androidx.viewbinding` imports to the top of the file. That matches the other binding classes I'm touching in the same pass. Those files have similar problems: imports from `ba` or bare `viewbinding` packages, `R.ViewIds` where `R.id` is meant, `ViewBindings.a` or `ViewLookup.findView` calls, and reversed arguments to `findChildViewById`. The remaining binding files still need checking for these too. A test should inflate this layout and bind it, confirming that both TextViews resolve. It should also confirm that a layout missing both views produces the `btnSearchMore` message.